The order list, purchased products and payment list calls in ApiClient each use their own request class, though all three are plain token-authenticated GETs. This duplication is hard to maintain. These calls should share one request type and behave exactly as before.

In ApiClient, the order list, purchased products and payment list calls each build their own request class: OrderListRequest, PurchasedProductsRequest and PaymentListRequest. Each one is a GET to a URL built from getPiUrl() plus query parameters, with a StringSuccessForwarder wrapping the callback. So apart from the URL and the callback, the three look alike from here, and the separate classes probably differ only in name. My plan is one TokenAuthRequest that takes the method, URL, success listener and error listener, and all three calls will construct it. I will not make the three classes subclasses of a shared base, because that keeps three near-empty types around.

Before I delete the old classes, I need to check two things. First, that each one really did nothing beyond adding the token header. Second, that they have no other callers besides these three. I have to compare their header and parsing code with TokenAuthRequest, including how each reads the token from the user. No retry policy is set here, so Volley's default still applies. A test should check that each call still sends a GET with the same URL and auth header, and that the response string reaches the callback unchanged.